The user main screen can keep re-requesting the user's own profile from the server. The refresh broadcast sent after the profile is fetched can trigger another fetch, for example when a fetch fails or the broadcast arrives before the reply is handled. The screen should fetch from the server once, then show the locally stored user on later refreshes.

Right now `getUserData` uses `loaded` as a one-shot toggle. When it is false, the method requests details and, in the callback, sets `loaded` to whether `obj` is `Boolean.TRUE`. When it is true, the method clears it, shows `getCurrentLocalUser()` and returns. This only breaks the loop if each fetch is followed by exactly one broadcast, arriving after the callback has run. If the request fails, `loaded` stays false. If the broadcast comes before the callback, `loaded` is also still false, so the refresh fires another request. Also, because the flag is cleared on every skip, any later local-data broadcast sends a fresh server request.

I'll make `loaded` mean "the server has already been asked". I set it to true before `startRequestData` and never reset it, so the request goes out at most once per presenter. Every later call just shows the local user. The trade-off is that a failed first fetch isn't retried automatically. `checkCallbackData` still reports that failure. A test should check that only the first `getUserData` calls `getUserDetails`, and that later calls don't, even with a false result or with a call made before the callback returns.